On the mesh device scan screen, the page just sits there if the user denies the needed permissions or comes back from location settings without turning location on. Nothing scans and nothing explains why. The screen should either start scanning or show the failure page, whose Retry asks again, so the user is never stuck.

Right now the permission callback onFinishDenyPermissions only shows the key_0420 toast and leaves the scan page untouched. The activity also has no onActivityResult override, so when the user returns from the location-settings screen (probably opened with request code 10000 elsewhere in this class; I need to confirm that value), nothing reacts. Either way the user ends up on an idle scan page with no scan running and nothing to do next.

I'll reuse the existing onFailed() instead of adding a new dialog, because the failure page already offers Retry, and Retry probably re-runs the permission and GPS checks. In onActivityResult, after calling super, I check CheckUtil.isGpsEnable(App.getApp()) and call either startScan() or onFailed(). I should confirm that onFailed is safe to call when no scan was ever started. Tests should cover three cases: denied permissions show the failure page, returning from settings with GPS on starts a scan, and returning with GPS off shows the failure page.